Gate downgrade options currently have the reverse effect. The listed gates are treated as upgrade candidates, when their offers should instead be passed over while any other offer remains. This makes downgrades useless and can surface the very offers we meant to deprioritize.

Right now GetOfferSelectionRuleUseCase returns DEFAULT_RULE when GetGatesDowngradeOptionsUseCase gives null. Otherwise it builds a GatesDowngradeRule from the downgrade gates' GateId::value, passed as upgradeCandidates, with DEFAULT_RULE as the fallback. That is the wrong meaning. The gates come from downgrade options, so their offers should be skipped, not preferred. The identifier may also be wrong: the rule probably matches offers on the gate's origin, not its value. That still needs a check against how offers carry their gate.

I'm reshaping GatesDowngradeRule so it takes downgradedGates and a defaultRule. It first filters out offers from those gates, and it falls back to the full set only when nothing else is left. The same minimum-price rule then decides. This keeps one rule instead of adding a separate upgrade/downgrade pair. The rule class and its other callers have to change to match. Tests should cover several cases. A cheaper downgraded offer loses to a pricier non-downgraded one. When only downgraded offers exist, the cheapest is picked. With no options, plain minimum price applies.